The activity that moves checked items to another tab is hard to read, and the code gets in the way of anyone working on it. The shared alert builder is named as if it were for downloads, although it only builds the low-storage and move-confirmation dialogs. Several things are computed and then never used: a content URI, a throwaway item object, a list lookup whose result is dropped, local copies of parameters, and a column read that nothing uses. I want this cleared out so the move logic is easier to follow. What users see, and what gets written to the database, must not change.

Right now `onClick` declares one `AlertDialog.Builder` called `downloadB`. It is used for two dialogs: the "not enough storage" dialog, which finishes the activity, and the move confirmation. Nothing in this activity downloads anything, so the name is misleading. I'll give it a name that says it builds dialogs. The scope and control flow stay exactly as they are: one builder assigned in either branch, then `create()` and `show()`. The early `return` after the "no item selected" snackbar keeps that path away from the final `create()`.

The dead code is spread around. The `else` branch builds an `allItemsUri` that nothing reads. Inside the positive-button handler, `reminderItem` gets a fresh `ReminderItem()` and is then overwritten on the very next statement by `itemLookup.getItemByName(...)`. That allocation does nothing, and removing it changes nothing if the lookup returns null, because the value was already being replaced. In the loop over `failedItems`, the bare call `failedPositions.get(i);` discards its result.

That last one is the only removal with a possible side effect. `get(i)` throws if `failedPositions` is shorter than `failedItems`, so the call acts as a hidden bounds check. I'm fairly sure the two lists are filled in parallel with `failedExisting`, since all three are cleared together before the loop over checked entries. I still want to confirm that every append site adds to all of them. If they ever drift apart, the real fix belongs at the append sites, not in a discarded read.

`updateHiddenItem` and `updateItem` both copy `pNote`, `pRemDate` and `pRemStatus` into locals under other names and only use those locals in the `ContentValues`. Passing the parameters straight to `values.put` writes the same values. Both methods also look up the "level" column index and read it into `pLevel`, which is never used. "level" is in the projection, so the read could not fail, and dropping it only removes noise. Each method keeps its own `allItemsUri`, because that one really is passed to `query`. Only the copy in `onClick` is dead. The update still targets `ItemProvider.CONTENT_URI` with the same selection on item and level "1". The hidden variant still prefixes "hDdN|".

I thought about going further and merging the two update methods, since they differ only in that prefix. I'm leaving that alone because it changes method signatures that other callers may rely on, and this task is meant to have no behavioral or API effect. The same is true of the hard-coded "OK" button labels and the "Free up space on your device!" message: moving them to resources is a separate change. The sibling editors and list screens have the same kinds of leftovers, such as duplicate `EditText` allocations, unused locals and imports, and a repeated `dialog.cancel()`. They probably get the same treatment, so the tidy-up reads consistently across the project.

Since behavior should be identical, the useful tests are regression checks. With storage low, the storage dialog appears and finishing works. With nothing checked, the snackbar appears and no dialog opens. A normal move rewrites the row to category|item|tab with the original note, creation date, reminder date and status. A hidden item gets the "hDdN|" prefix with those same fields. A batch where some items fail still shows one dialog per failed item, and only the first one closes the activity.